ZoneLoadCallback talks to the HTTP library through opaque one-letter names: it implements c2.q_2.b_2, casts to c2.l_2, reads field a, and clears the cache via a cast to d2.c_2 and a call to a(). Nobody can tell what it does without tracing those types. It should be written against Volley's public API, with no change in behaviour.

Today the class implements c2.q_2.b_2 and overrides a(Object). It casts the response to c2.l_2, dismisses the progress dialog, calls loadFollowUps on the owner and passes new String(networkResponse.a) to the listener. Last, it casts requestQueue.e to d2.c_2 and calls a() on it. The class comment does not mention this step. I map these to Volley's Response.Listener with onResponse, NetworkResponse.data and requestQueue.getCache().clear(). That relies on owner.requestQueue being a com.android.volley.RequestQueue, which I still need to check in FollowUpDialogFragment.

I keep the order as it is: dismiss, reload, notify, clear cache. The raw-bytes String decoding with the platform default charset also stays, as the comment promises. I'm not adding an explicit charset, because that would change behaviour.

LeadSubmitResultListener and ApprovalResponseListener use the same pattern, so I convert them the same way. Any request class that takes these listeners must also accept Response.Listener. The check I want is that a response fires onLeadSelected with the body text, closes the dialog and empties the queue cache.